The reviews screen never shows the product's rating totals. Getting the rating is a suspend call that only hands back whatever the repository returns, so nothing ever populates the reviews LiveData. The screen should be able to ask for a product's rating and then watch it arrive through the exposed reviews state. Its paged reviews should follow the same product.

Right now getProductRating is a suspend function that returns productRepository.fetchPaymentInfo(productId) unchanged. The view model already exposes reviews as a LiveData<Resource<ProductRating>> backed by mutableReviews, but this path never writes to it. So a caller has to run its own coroutine and then drop or re-route the result, and the paged list isn't told which product to show. I'll make it a plain function. It sets ratingFilterState.value to the productId, which probably drives the paging source keyed on the product. Then it launches in viewModelScope and assigns the repository result, wrapped through the wrap extension, into mutableReviews. That makes the view model the owner of the state, rather than having the fragment pass results back in.

Other places need work too. Callers that currently await getProductRating inside a coroutine have to switch to observing reviews. Whatever wrap turns the repository result into must match Resource<ProductRating>, and that needs checking. A test should confirm that calling getProductRating updates ratingFilterState to the id and that reviews emits the wrapped repository result for that product.